The JNI bridge helpers that post work to the UI thread (showing a text toast, handling a saved image, and building a popup menu from a title and item list) carry boilerplate: each copies its parameters into extra final locals just so an anonymous Runnable can use them. This clutters short methods and hides the real logic. The goal is to drop that noise so the helpers read directly, with no change in what users see.

Right now showTextToast copies s into ftext, handleImageSaved copies s into filename while also building msg from s, and popupMenuWithItems copies title and arrItems into _title and _cmds. These copies only exist to satisfy the older rule that anonymous classes can capture only explicitly final variables. None of these parameters is reassigned in its method, so they are effectively final. With a Java 8 or later source level, the Runnable and the nested DialogInterface.OnClickListener can capture them directly. The build's source level probably already allows this, but I still need to check it, because otherwise the code will not compile. I'm keeping msg as a final local because it is a computed value, not a copy. I'm also keeping the explicit anonymous classes rather than switching to lambdas, so the change stays minimal and mechanical.

Nothing observable should change. The toast text, the updateMedia check choosing between the "Image Saved" message and the failure message, the dialog title, and the index passed to callbackPopupMenuSelect should all stay as they are, as should the log line now reading arrItems[which]. The activity's callbackSaveImage, callbackMessageBox and callbackPopupMenuSelect get the same cleanup, and creating the Handler there loses its pointless temporary. To verify, the project should compile, and a manual pass should confirm that toasts appear and that picking a popup entry reports the correct index.